When the substring masking rule fails, for example because the start position is 0, it gives back the whole input unchanged. A rule that cannot mask a value should not pass the original value through. A failed substring rule should give back an empty result instead.

Today the substring rule keeps a range of the value in one mode and cuts it out in the other. Positions appear to be 1-based, since holding 2 to 4 of "abcdef" gives "bcd". Ranges that run past the end are already handled: holding 7 to 9 gives "", and cutting 3 to 9 gives "ab". When the rule fails outright, as with a start of 0, the failure path returns the input as it came in. So a misconfigured rule quietly leaves the value unmasked, which defeats the purpose of masking.

I'll make the failure path return an empty string. Throwing is the other option the code suggests, but it would break callers that mask many values in a row. An empty string also matches what an out-of-range hold already produces. Whatever catches the failure probably needs a look so it no longer falls back to the input. The test should pin that a start of 0 now yields "", and that the existing hold and cut cases keep their current results.